Every GUI test class for gigview repeats the same setup: a fresh program folder, the standard "r1" raster, an ini.dat line, a program start, and a dispose at the end. This is noisy, easy to get wrong (for example forgetting to dispose), and each test should only state what makes it different.

Today AudioTest builds its own ProgramFolder, writes raster "r1" at 200 by 152 with 3 and true, writes ini.dat, calls pf.start(), and disposes gv at the end of the test. Every other test class but GpsTest does the same thing through its own fields and an @After close. I am moving that shared part into a common base class. Its subclasses get pf, with r1 already laid down, and gv. They call start(ini) once their own extra files are written, and disposal happens in one place. The point is to keep the ordering: anything a test needs on disk, such as the track file for t1, has to be written before start, because start writes ini.dat and launches the program.

In AudioTest this means writing DATA/r1/POINTS/t1, then calling start with the same ini line as before, and no longer calling dispose by hand. ExeTest already has a helper called start(String point). I rename it to startOn so it does not clash with the inherited start(String). Some tests write their own rasters, such as r2 or "e". For those, I need to check that the r1 the base class always lays down does no harm. A test should also confirm that teardown still disposes the window when an assertion fails. Otherwise a later test can trip over a window left open by an earlier one.